The landscape frame picker's selection overlay reads its flags from a selection-state holder that the rest of the app has moved away from. The landscape editor now fills a different shared list, so the overlay can disagree with the editor. It should reflect the state the landscape editor loads.

Right now LandscapeInnerAdapter imports SelectionState from app.data and checks SelectionState.innerFlags.get(i) to decide whether to show whitespaceLayout. The landscape edit activity now imports SelectionState from app.util2. It fills SelectionState.undoStates with one entry per frame: the stored preference value for enabled frames and false for the others. So the adapter is probably reading a list that nothing populates any more. I switch the import to app.util2 and read undoStates.

I could copy the values into innerFlags from the activity, but that keeps two sources of truth. I also must not use redoStates. The portrait adapter and the reward listener use that list for lock flags, and mixing the two would show the wrong overlays. The list still needs at least as many entries as the adapter has items, or get throws. The activity's loop adds one per frameImageIds element, which probably matches the adapter's frameIds, but that needs a look. The adapter's comment still names innerFlags and should be updated. A test should check that the overlay shows exactly at the positions where undoStates holds true.